The list screens are cluttered with explicit casts every time an adapter row item is read, both in row clicks and in getView. These casts hide type mistakes until runtime. Reading items should be type-checked at compile time, with behaviour left unchanged.

In this fragment, the row click listener casts adapter.getItem(position) to MyActivityEntity to get its id for VolunteerActivityDetailActivity.start. The adapter's getView makes the same cast before binding the row. Those casts were needed while getItem returned a plain Object. Now that the adapter's getItem is probably typed to the element it holds, the casts are redundant noise, and a wrong type would surface only as a ClassCastException. So I drop them and let the compiler check the types. The adapter field itself needs to be declared with the typed adapter class and not a raw BaseAdapter, otherwise the click listener will not compile. I still need to check that.

Many other adapters have the same pattern: participate, team time, duration dialog, write-off records, sign-in history, teams, members, praise list and guides. They all need the same cleanup. There is also a redundant (long) cast on getLong in the praise list. Nothing changes at runtime. A compile is the main check. A smoke test should confirm that tapping a row still opens the detail page with that row's id.